When a music, effect or source mixer is added to or removed from a local audio track, the track first asks the mixer whether it is "valid" before calling into native code. That name is vague. What the track actually needs to know is narrower: whether the mixer still holds a usable native handle. A name that general is easy to confuse with other ideas of validity, such as configuration or playback state. Please make this check clearly about the native handle. Adding and removing mixers must behave exactly as it does now.

In the track's add and remove paths, each of the three mixer types (RTCAudioMusicMixer, RTCAudioEffectMixer, RTCAudioSourceMixer) is special-cased. Mixers are never put into audioFilters. The code asks the mixer isValid(), returns false if it says no, and otherwise passes the mixer's nativeHandle to the matching nativeAdd… or nativeRemove… call along with getNativeTrack(). The only purpose of that guard is to avoid handing a dead or zero handle to native code. The name isValid says nothing about that. It also invites confusion with any broader validity notion the mixer classes or their public interfaces may carry, which still needs a look in those classes.

I'll give the handle check an explicit name, isHandleValid, in each mixer class and call it at all six sites here: add and remove for each of the three mixer types. I'm choosing to rename rather than keep isValid and add a second method, because two near-identical checks would leave callers guessing which one guards the native call. Each mixer class needs the matching rename. I also need to search the project for any other callers of the old name so nothing keeps compiling against a method that no longer exists. If isValid is part of a public API that users call, it should probably stay available there and not be removed outright. I have to check that before deleting anything.

Behaviour must not change. A mixer with an invalid handle still makes add and remove return false with no native call, and a valid one still reaches the native method with its nativeHandle. A test should add and remove each mixer type once while its handle is live and once after it has been released. It should assert the false return in the released case and check that no native call is made.